In UploadScoreDialog and its sibling dialogs, the method names mislead. The constructor-time helper called buildLayout only loads localized strings. The method that actually builds and attaches the views on show is called initHook. In ConfirmDialog, initHook loads strings instead. The names should say what each method does, across all these dialogs, so readers stop being misled.

Today UploadScoreDialog's constructor calls a private buildLayout that only fetches localized strings such as uploadMsg and nextStepLabel through LocalizeHelper. It builds no views. The real view construction lives in the public initHook, which show() calls after registering resultHandler, relying on titleView from BaseDialog's constructor. A comment inside the string loader even points readers to initHook for the views. So the names are swapped relative to behavior. NicknameDialog and ProvinceDialog have the same split. ConfirmDialog uses initHook for its string setup, so initHook has no single meaning anywhere.

I'll rename by behavior. The string loader becomes loadStrings, and the show-time view builder becomes buildLayout. I'll update the call sites and the comments that mention the old names. Renaming is better than merging the two steps, because the strings must be ready at construction while views wait for show. Behavior and call order stay the same. Since initHook is public, I still need to check other callers across the project. A test should confirm that show() still populates titleView and the content views.